In the Template44 view builder, the local variable holding the cast template is named t43, even though it holds a Template44. The sibling builders have the same kind of mismatch: Template43's builder uses t45, and others use vague names like localTemplate or templateFactor. Readers get misled about which template a builder handles. The local names should match the template type, with no change in behaviour.

Right now the bind method casts the incoming template to Template44 and stores it in t43. From there it feeds the helper chain: withTemplate, withAccessibilityInfo, which takes the header and Math.min(itemViewCount, getItemCount()), then setUpTitle, amortizeBinding over getImages().iterator(), and setUpFooter. Because the name points at Template43, anyone reading this next to Template43ViewBuilder could easily think the wrong class is in play. That builder in turn calls its local t45, which makes it worse. I'm renaming the variable to t44 in this file, keeping the short numbered style the file already uses. I'm not switching to a longer name like template44, because the neighbouring t-prefixed code doesn't use that form.

The rename is purely local, so the cast, the argument order, and the min cap all stay as they are. The same cleanup belongs in the related files: Template43ViewBuilder to t43, Template13 and Template133 to template13/template133, and Template119ImageExtractor to template119. There is no new behaviour to test. The existing tests for the builders should still pass unchanged, and compiling confirms every use was renamed.